Several event handlers and helper methods in Komponentenentwurf and its inner class Komponentenskalierung declare local variables that are used exactly once and add nothing. The code should read more directly, with behaviour unchanged. This is part of a general tidy-up of the designer classes, so the scaling and drawing logic is easier to follow.

In mouseEntered, the listener casts the event source to Komponentenentwurf and builds a hand cursor in a local named hand, which it passes straight to setCursor. The handler for the scaling points does the same with a move cursor held in kreuz, then calls zeichnePunkte. zeichnePunkte itself stores the result of liefereKomponenteZumPunkt in komponenteZumPunkt only to call zeichne on it. None of these locals is read again, so each can be folded into the call that uses it. The cursor constant, the cast and the call order stay exactly as they are.

I am keeping neuKomponente and neuPunkt, since they are fields or wider-scoped and may be read elsewhere. I am also leaving the existing comments in place. This is a purely structural change, so no new test is needed. What matters is that hovering still shows the hand cursor on components and the move cursor on scaling handles, and that the owning component is still redrawn when a handle is entered.